The totals shown above the quote/statement list come out wrong. For order types 6 and 7, and for types below 2, the adapter adds up the statement's tax amount. The figure that belongs in the income, expense, transfer and "other" totals is the statement's profit. As a result, income and expense sums are wrong or empty, and transfers are wrong too. The totals should be built from profit, both when the list is filtered by symbol and when it is rebuilt from the stored items.

The adapter totals statements in two places: the filter pass, which only looks at items whose symbol contains the filter text ignoring case, and the full rebuild over items. Both use the same chain of checks. Type 6 with a positive amount goes to incomeTotal. Type 6 with a negative amount goes to expenseTotal. Type 7 goes to transferTotal. Any type below 2 adds amount plus fees plus interest to otherTotal. The bug is the field used as "the amount": it reads item.tax. The value that should be split by sign and summed is item.profit. So every total reflects tax, and a type-6 row with zero tax but non-zero profit lands in neither bucket.

The fix swaps tax for profit throughout both loops and keeps the branching as it is. I'm keeping the duplication between the two loops rather than pulling out a helper, so the change stays narrow. The catch is that both copies must be changed the same way, or filtered and unfiltered totals will disagree. The comment inside the first loop also names tax and needs to say profit. Fees and interest still join the type-below-2 sum unchanged. Zero profit on type 6 still adds to neither income nor expense. Every kept item is still listed whatever its type. Any other code that reads tax as the headline amount probably needs a look.

A test should build statements where tax and profit differ. It should check that income collects only positive-profit type-6 rows and expense only negative ones. It should check that type 7 sums profit into transfers and that types below 2 sum profit plus fees plus interest. It should also check that the filtered and full passes give identical totals for the same set.